Collection conversions are split between the project's own CollectionUtils helpers and the Kotlin standard library collection functions. The gRPC metadata supplier should turn the stored phenotype server token into a list through the standard library, like the other call sites, so behaviour is consistent.

In GrpcMetadataSupplier the supplier reads "__phenotype_server_token" from SharedPreferences with a null default. It passes the result through CollectionUtils.toList, and the resulting list becomes serverTokens for the headers. Related code in the merge continuation, the automation filter, the thermostat control, device sync and the control factory is moving toList, toSet, sorted, flatten, asSequence and intersect to CollectionsKt or ArraysKt. In those files plus and toMap stay on CollectionUtils. This file's one toList call should follow, with a CollectionsKt import next to the existing OptionalsKt one.

The swap is one call, but I still need to check which CollectionsKt.toList overload accepts the value returned by getString. I also need to check how that overload handles a missing token, since getString can return null. The old helper may have tolerated null where the standard function does not. Whether other CollectionUtils uses remain here still needs a look. A test should pin down the serverTokens content for a stored token and the behaviour when no token is stored.